Several test classes each carry their own private copy of a helper that finds the view showing some text and clicks it, or the nearest ancestor that takes clicks. The copies have drifted apart, for instance in whether gone views are skipped. The tests should share one definition so they all behave the same and are easier to maintain.

DSActivityTest keeps a private find that walks the view tree for a TextView whose text equals the given string, and a click(Activity, String) that climbs to the nearest parent with click listeners and performs the click. ProductGridTest, Views, AnalyticsTest and StartTest each carry a close variant. Only ProductGridTest's version skips views that are GONE, which matters for views hidden in the closed drawer. The comparisons also differ: some use equals on toString, others contentEquals. With one shared version in Start, every test gets the GONE check and the contentEquals match. Start also gains a click(View) for callers that already have the view, such as StartTest looping over adapter rows, and Views.

In this file I drop the private helpers and the now-unused ViewGroup import, and statically import click and find from Start. The callers keep the same signatures. One difference in behaviour: find will now skip gone views, so a test here that relied on matching a hidden view would start to break, and that needs a check. The FilterTest-style imports that pointed at ProductGridTest have to move to Start as well. The existing tests should pass unchanged.